On the car-info step of driver registration, vehicle ownership types "2" and "3" share one stored record. After both have been saved, looking up either type can return the other type's car, so the wrong car details show up or get reused. Each non-personal type should keep its own stored car info. A leased car stored under "3" should still appear when the form is opened as "2" and "2" holds no car.

In getInfo, any vehicleBelongs value other than "1" goes to the non-personal branch. The cached carInfo is returned when its driverId equals phone and getIsPersonCar() is false. It never checks vehicleBelongs. The fallback query filters only on DriverId and IsPersonCar false and then takes carInfos.get(0). So once saveCityCode has created rows for "2" and "3", either row can come back for either value. The fix is to add vehicleBelongs to both checks. The cache hit also needs TextUtils.equals(carInfo.getVehicleBelongs(), vehicleBelongs), and the query needs VehicleBelongs.eq(vehicleBelongs). I don't just drop the cache for the non-personal case, because the personal branch already uses the same cache-then-query pattern.

Keying by type on its own breaks one flow. The server can list a leased car as "3", so it gets stored under "3", while the fragment's initSetText looks it up under "2". So RegisterJoinCarInfoFragment also has to fall back to getInfo("3") when type "2" returns an empty carid. TextUtils.equals handles a null vehicleBelongs on an old cached row. A test should save different cars under "2" and "3" and check that each lookup returns its own car, whatever was cached last. It should also check that "2" falls back to the "3" car only when "2" has none.